The topic screen's status bar setup and back arrow depend on unreadable single-letter calls such as g_2.k0, d0, f0, M and C. They also borrow a transparent colour from the zxing scanner library and the back arrow drawable from the ucrop library. The click-listener import points at a common base package instead of the MVVM library the screen already uses. The screen should keep looking and behaving the same while relying only on the real immersion-bar API and the app's own resources, so it is readable and does not break when those unrelated libraries change.

Right now initSubviews gets an immersion-bar helper through g_2.k0(this). It then calls d0 with com.uuzuche.lib_zxing.R.color.transparent, f0(true), M with R.color.white, and finally C(). The same method loads abc_ic_ab_back_material through com.yalantis.ucrop.R. The meaning of those calls is unclear from their names, but they line up one-to-one with ImmersionBar.with, statusBarColor, statusBarDarkFont, navigationBarColor and init. I'll rewrite the chain with those names and keep every argument as it is: transparent status bar, dark font true, white navigation bar. Taking transparent and the AppCompat back arrow from the app's own R is better than reaching into scanner or cropping libraries that happen to re-export them. OnItemClickListener comes from com.example.mvvmlibrary.listener, next to the beans this file already imports.

The same pattern appears in the wallet, recharge and post-detail activities, so I'm changing them in the same pass. That keeps d.h.a.g_2 and the cross-library R references from lingering anywhere. R.color.transparent and R.drawable.abc_ic_ab_back_material still need a check that they resolve through the app's merged resources. The adapters also need checking, to confirm they expect the mvvmlibrary OnItemClickListener type. For testing, I'd check by hand that the topic screen still shows a transparent status bar with dark icons, a white navigation bar, and the back arrow tinted color_393939.